The music player screen is out of step with the rest of the app. The sibling screens already use the current device, account and user fields and the standard image-loader API, but this fragment does not. It still reaches into the sliding panel's internal drag helper to stop the panel moving while the seek bar is dragged. It sends the user's token where the track lookup wants the user's id. It loads album art through a custom target type. The screen should build against the current APIs, keep the panel still during seeking, and load tracks and artwork as before.

Right now the seek bar listener stops the sliding panel from moving by going two levels in. It calls `getSlidingPanel().getmDragHelper().setDragEnabled(...)`, so it needs a null check on both the panel and its drag helper. This happens in three places: `onStartTrackingTouch` turns dragging off, and both `onStopTrackingTouch` and the `ACTION_UP` branch of the touch listener turn it back on. That depends on the panel exposing its internal helper. The panel probably offers a higher-level `setTouchEnabled(boolean)` that does the same job, so I will call that directly. The inner null check then goes away, but I keep the `getSlidingPanel() != null` guard because the fragment can run before the panel exists.

The behaviour has to stay symmetric. Touch goes off when tracking starts and comes back on both when tracking stops and on `ACTION_UP`. The touch listener still returns false so the SeekBar gets the event. If the panel can end up disabled on some other path, the double re-enable covers it. I still need to check that `setTouchEnabled` blocks touch for the whole panel, including the drag handle, and not only for part of it.

The two places that build `GetTrackByIdTask` pass `c.getUser().getToken()`. The other screens that were updated now pass the user id to their tasks; `InsertTrickTask` and `UpdateTrickTask`, for example, take `getUser().getId()`. I will pass `c.getUser().getId()` here too. I need to confirm that the `GetTrackByIdTask` constructor's third parameter really means the user id, and that its type matches what `getId()` returns. The rest of the arguments stay the same: the track id, the service name (defaulting to "Spotify" when null), and the device id. On the second path, `spotifyPending` is still cleared afterward.

The artwork loads in three places use an anonymous `PicassoTarget`. I will switch these to Picasso's own `Target` interface, imported from `com.squareup.picasso`, which matches how the song chooser now uses the plain builder API with `placeholder(...)`. The catch is that `Target` is an interface with three callbacks: `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. If `PicassoTarget` was an adapter that supplied defaults for some of them, each anonymous class must now implement all three, or it will not compile. I need to look at each block and add empty or fallback bodies where one is missing. For the album preview, the failure case should probably fall back to the no-photo image.

I am not touching the other parts of these methods: how the URL is built from host, port and audio path, and how the success callbacks set bitmaps. Once this file stops depending on `PicassoTarget`, I should check whether anything else still uses that class before deciding whether it stays.

A test should cover three things. Starting to track the seek bar turns panel touch off, and both stop-tracking and `ACTION_UP` turn it back on, with no crash when the panel is null. Both `GetTrackByIdTask` paths receive the user's id, not the token. Each artwork load puts the bitmap on the intended view on success and behaves sensibly on failure.